When a course file download is cancelled or fails, the "下载中" loading dialog stays open and nothing tells the user what happened. A failed download also leaves a partial file behind. Both outcomes should close the dialog, and a failure should clean up the file and tell the user that the download failed.

Today the download listener in EduCourseDetailActivity closes the "下载中" dialog only from the success path, and the comment there says so outright. The cancel callback deletes targetFile so a partial file is not taken later as a finished one, but it leaves the dialog up. onError has an empty body. So an error leaves the dialog stuck on screen, along with a partial file that a later check could mistake for a completed download. I'm fixing each terminal callback where it is. I considered moving the dismissal to a shared end-of-task hook, but the listener as written has none, and per-callback calls keep the existing structure.

In the cancel callback I'll add dismissLoading right after the delete. onError gets the same cleanup as cancel, deleting targetFile and dismissing the dialog, and then shows a "下载失败!" toast so the user knows why the dialog went away. The success comment needs rewording so it no longer claims that only success closes the dialog. Tests should check three things: after an error the dialog is gone, the file no longer exists, and the toast appears. After a cancel the dialog should be gone too.